After the live TV categories screen is recreated (for example on rotation), the category dropdown label goes back to the first category while the content shows the previously selected one. The label and the remembered current category should match the restored selection.

In onCategories I build the dropdown entries with toDropdownCategory, then set linkLivetvCategories.text from dataSource.firstOrNull(). Inside the apply block on that same first entry, I call updateFragment(lastSavedItem, liveTvCategories) and set liveTvCategory = this. So the fragment reopens the index kept across recreation, but the label and liveTvCategory still point at entry zero. On a first start lastSavedItem is 0, so nothing looks wrong. After recreation with a saved index greater than zero, the UI contradicts itself.

I'll pick the selected entry once, using dataSource.getOrNull(lastSavedItem) and falling back to firstOrNull(). Then I'll use it for both the label and the apply block. getOrNull covers a saved index that is out of range, for example when the category list shrinks. In that case updateFragment still gets lastSavedItem, which probably needs a check. A test should recreate the screen with a saved index of 1 and assert that the label text and liveTvCategory match category 1.